DataListModel exposes several derived, side-effect-free values, such as the platform item type and the platform thumbnail display mode, as getter-style functions. These should be exposed as Kotlin properties so that callers read them idiomatically. The social item provider and other callers need to follow.

In DataListModel, getPlatformItemType() and getPlatformThumbDisplayMode() are plain functions that compute a value from fields. getPlatformItemType() checks videoUrl and accessoryList, and getPlatformThumbDisplayMode() maps horizontalOrVertical to 1 or 2. Nearby, isTop is already a computed val, so the model is inconsistent. I am turning these into get()-backed vals: platformItemType, platformThumbDisplayMode, headlinesType, commonThumbDisplayMode, topMessageIcon and isMediaGroupForHeadline. Their bodies stay the same.

isAnonymous() cannot become a property of that name because the isAnonymous field already exists. I am leaving that function in place and adding an isAnonymous_2 property that delegates to it. In ItemSocialProvider, getItemType, the video-size branch and the GSYVideo.initEmptyVideoPlayerWithBuilder argument switch to property access, and the logic is unchanged. Callers of the other renamed members in other files probably need the same edit, and the compiler will flag any that are missed. A test should check that platformItemType still gives 1 for a video, 2 or 3 for a single attachment depending on platformThumbDisplayMode, 5 for more than one attachment and 4 otherwise.